Response callbacks that decode network payloads build their Json decoder from different shared configs. This one uses QSRequestBeanConfig, while a sibling fund callback uses BeanJsonConfig. Every callback should decode with one common network config, so JSON parsing behaves the same everywhere.

LoadNextPageResponseCallback sometimes receives raw that is already a StockNewsEarningsDisclosureListResponse. In that case it uses the object as is. Otherwise it decodes data.toString() with Json(builderAction = QSRequestBeanConfig). The fund callbacks follow the same pattern: InnerFundRequestCallback also uses QSRequestBeanConfig, and OuterETFDataCallback uses BeanJsonConfig. That gives two differently named builder configs for the same job. I want one common config, QSRequestJsonConfig, from the common network package.

Here the fix is only the import and the builderAction argument. The pre-decoded branch stays as it is. The risk lies in whatever settings QSRequestJsonConfig applies, such as ignoring unknown keys, lenient parsing or coercion. I still need to check that they match what QSRequestBeanConfig did. If they differ, payloads that parse today could fail or lose fields. Other callbacks that reference the old names need the same update. A test should decode a representative earnings-disclosure JSON string, including any extra or missing fields, and confirm the result is unchanged.